On the match edit screen, tapping a player's photo opens the other player's linked details: player 1's photo shows player 2 and the reverse. Each photo should open the player it belongs to, so users don't end up looking at or editing the wrong player's record.

In MatchEdit the two photo listeners are crossed. player1PhotoListener is built as a ViewSecondSideLinkClickListener and player2PhotoListener as a ViewFirstSideLinkClickListener. The name listeners are not crossed: ShowFirstDialogClickListener goes with player 1 and ShowSecondDialogClickListener with player 2. So the bug is only in the wiring of these fields, not in the listener classes. The fix is to swap the two constructions so that first goes with player 1 and second goes with player 2. Rewriting the listeners or choosing the side at click time would be more work for a simple mix-up.

I am also making putPlayerExtras package-private instead of private. That way code in the same package, probably a listener or a test, can fill an Intent with "EP1N" and "EP2N" the way the activity does. The method still skips a name that is empty. A test should click each photo and check that the started intent points at that same player's link, not the other one. It can also check that putPlayerExtras leaves out the extra for a blank name.